After a successful login the app keeps the user's password as plain text in its preferences. It is kept only so that the profile screen can confirm the old password before a change. That check should keep working, but the password itself should no longer be readable from the stored preferences.

Today Login writes et_contrasena's text straight into MisPreferencias.PASSWORD. Perfil writes et_pwdNueva the same way after an update. Perfil then compares et_pwdAntigua with that stored string using a plain equals. The only job of the stored value is that comparison, so a one-way digest is enough. I'll add a helper to Utils that runs PBKDF2WithHmacSHA1 over the password and returns the result as hex. It uses 10000 iterations and 256 bits, salted with "quilicura:" plus the user's id. The salt makes identical passwords give different values for different users. A reversible encryption would need a key kept somewhere on the device, so I'm not using one.

Every place that writes or reads PASSWORD has to use the same id. Login and Perfil use result.getId() when saving. The Perfil check uses the stored ID preference. Values already stored as plain text from older installs will probably fail the old-password check until the user logs in again; that still needs a look. The helper wraps checked exceptions in IllegalStateException. Tests should set up the digest in the session fixture. They should assert that "clave123" appears nowhere among the stored preference values, and compare PASSWORD against the helper's output.